On the discover detail screen, a failed article load gives the user no feedback. Tapping a related article clears the related list's data, but the list still shows the old items until new data arrives. Failures should show a short "加载失败" toast, and the old related items should disappear right away when navigating.

The article request subscribes with a BaseObserver whose onError is empty, so a network or parsing failure leaves the screen looking frozen. I'll show a short toast with "加载失败" using DiscoverDetailActivity.this as the context, because inside the anonymous observer `this` is the observer. I'm keeping it to a toast rather than adding an error view or retry, since the layout seems to have no place for one and the user can just tap again.

In the click handler that opens another article, datas.clear() runs before scrolling to the top and calling getArtInfo(id). The adapter is never told about the clear, so the RecyclerView/ListView still shows the stale rows and could even touch indices that no longer exist. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that. The success path probably notifies again when new items arrive, which still needs a look. A test should check that the list is empty right after the tap, and that a failed load shows the toast.